StarImportantFragment loads the star's important-items list through calls that no longer match the rest of the app. It imports ApiClient from an outdated package, chains the request with the unclear .a/.b methods, and overrides onError on LoadingObserver. The fragment should use the same network client and observer callbacks as the other screens, so it compiles and its error path runs again.

Right now the fragment builds the request with ApiClient.getInstance().create(StarTripApi.class).getStarImportantList(phone, starId). It then chains .a(RxSchedulers.applySchedulers()) and .b(new LoadingObserver...). The names a and b are unclear, and the ApiClient import points at com.star.app.http. Other screens such as ErrorReportActivity, LiveFragment, AppUtils and StarHomePageActivity are all moving to com.star.app.network.ApiClient. They use compose for the scheduler transformer, subscribe for the observer, and onFailure as LoadingObserver's error hook. This fragment has to follow the same contract.

I'm only changing names: the import, compose/subscribe, and onError becoming onFailure. The onSuccess body stays as it is, including the isDestroyed guard. The failure body also stays as it is: it compares the message with net_error to choose between the network-error view and the reload view, and both retry through reloadCallback. The rename matters most. If the method still overrides onError, it probably no longer overrides the hook LoadingObserver calls, and failures would quietly skip the error views. A test should fail the request and check that the network-error or reload view appears and that reloadCallback retries.